ErrorDialogFragment and the fragments built on it refer to runtime helpers through unclear names: g_2 for null checks, h_2 as the base of the callback classes, m.d for lazy delegates and m.l_2.a as the value a callback returns. This makes the code hard to read and review, and it can fail to link against the standard Kotlin runtime. The fragments should use the usual Kotlin runtime types for lazy values, lambdas, the unit value and parameter checks. Error dialogs, loading, and view-model lookup should behave exactly as they do now.

Right now ErrorDialogFragment keeps busViewModel and loadingFragment as m.d values from g.a0.a.e1. Its parameter and expression checks go through g_2.g and g_2.f. Reading an unset viewModelFactory goes through g_2.n, followed by a throw null. ErrorDismissHandler, ErrorOkHandler and BusViewModelProvider extend h_2, and the two handlers return m.l_2.a after running. The logic itself is small. showError adds a message to shownMessages only if it is not already there, builds the dialog only when G() is non-null, and passes the code along with the OK callback. ErrorOkHandler compares the code with "F-001" through g_2.c and posts Destination.Success to pageState on a match.

The problem is only in naming. Each of those helpers matches a standard Kotlin runtime piece, but nothing in the code says which one, so every reader has to work it out again. I want the code to say what it means. The lazy fields become kotlin.Lazy and the callback bases become kotlin.jvm.internal.Lambda. The returned value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am keeping the message strings as they are, such as "viewModelFactory", "requireContext()" and "childFragmentManager", so that any failure reports the same text.

I could wrap the old names in local aliases or add a thin adapter class. That would only add one more layer of names to learn. Swapping the imports and call sites directly keeps every statement in place. Only the symbol it calls changes, which keeps the review easy to follow. The m.q.a.a and m.q.a.l_2 interfaces that the callbacks implement stay as they are, because the callers still expect those interfaces. I also leave the dialog builder alone, since it is written out as g.b.k.g_2.a in full. Dropping the g_2 import cannot change which class it refers to.

A few details need care. The explicit throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that the method never returns. Intrinsics.areEqual treats null safely. Here `it` has already passed checkNotNullParameter, so the "F-001" branch should work the same way. The field types now say Lazy, so I still need to check that g.a0.a.e1 really returns kotlin.Lazy; if it returns some other type, the assignments will not compile. The Lambda base needs an arity. The DCA initializers in the subclass call super(0), so the providers here probably need a matching arity, and I should check their constructors.

The same swap has to happen in the other classes that use these helpers. PlaceOrderDcaFragment and OpenApiFragment extend this class and have their own m.d fields, h_2-based initializers and g_2 checks. TwoFaVerifyFragment, under TitleFragment, uses the same pattern for its argument delegates. If any of them calls getBusViewModel, getLoadingFragment or getViewModelFactory, the return types stay the same. Only the declared type of the Lazy fields changes, so any outside code that names m.d for these fields needs the same update. Other files that use these helpers probably need the same treatment, and I should search for them.

Tests should show that behavior did not move. The first call to showError for a message should record it, and a second call with the same message and a different code should add nothing. After the dismiss handler runs, the message should be gone from shownMessages. The OK callback with "F-001" should post Destination.Success, and any other code should post nothing. Reading viewModelFactory before it is set should fail with an exception that names "viewModelFactory". And everything has to compile and link against the standard Kotlin runtime.